Several local variables in MainActivity's drawer click handlers have misleading names. The handler that opens DailyOfferActivity calls its intent intentExchanger. The handlers for ProfileActivity and SupportActivity both call theirs intentPaytm. The rate-app branch, which opens the Play Store listing, calls its intent share. Anyone reading or editing these handlers is pointed at the wrong screen or action. The names should match what each intent actually opens. Behaviour must not change: the same activities start, with the same request codes, and the drawer closes and ads show as before.

Each drawer item in MainActivity builds an Intent, starts it, closes FragmentDrawer.mDrawerLayout toward Gravity.START and calls Utils.ShowFullScreenAds. The code is correct, but the intent names look copy-pasted from other handlers. The daily-offer handler calls startActivityForResult with request code 100 on a variable named intentExchanger. The profile and contact handlers both use intentPaytm. The rate branch, inside a try that catches Exception when no handler exists for the https link, names an ACTION_VIEW intent "share", although it opens the store page and shares nothing. Someone looking for the real Paytm or share handler could be misled by these names, or edit the wrong block.

I rename each intent after its target: intentDailyOffer, intentProfile, intentSupport and intentRate. Each one is a local inside its own onClick or try block, so nothing outside those blocks refers to them. I could pull the shared open-close-advertise pattern into a helper, but that would change structure, and the rate branch has its own try/catch and uses ACTION_VIEW, so it does not fit the pattern cleanly. I keep this work to renaming only.

The same cleanup is going on in other classes. PaytmTransferFragment's intent1 becomes intent, ProfileActivity's s1 becomes finalMessage, and CurrentTaskActivity's link and temp become packageName and nextDay. There the parameter packagename also becomes packageName, and its call sites use the renamed local. Those edits follow the same rule: names say what the value is, and behaviour stays as it is. In this file I have to check that every use of each renamed variable is updated inside its block. The Java compiler will flag any I miss, so the risk is low. Request code 100, the target classes, the drawer gravity and the ads argument 0 all stay exactly as they are.

No new behaviour needs a test. The useful check is that the project compiles, and that tapping daily offer, profile, contact and rate still opens DailyOfferActivity, ProfileActivity, SupportActivity and the store listing respectively. Daily offer must still start for result with code 100, so onActivityResult handling, which probably depends on that code, is not affected.